The common HTTP service interface declares its endpoints with annotation and return types whose names (c.b.f, c.b.o, c.b.e, c.b.c_2, c.b.s, c.b.t, c.b.u, io.a.k) are unclear and are not the Retrofit and RxJava types the networking layer expects. Because of this the interface does not work as a Retrofit service, and the code is hard to read. Each endpoint should be declared with the real Retrofit HTTP annotations and return an RxJava Observable. Every method name, URL, parameter name and signature shape must stay the same so callers keep working.

Each method in CommonHttpService has a short annotation carrying a URL through an element named `a`. It returns `k<...>` wrapping a Result, CommentListRes or FuzzySearchBean. What each annotation means can be read from how it is used. `f` and `o` take relative URLs, so they are the HTTP verbs. `e` is a bare marker that only sits next to `o` and methods whose parameters use `c_2`. `s` appears wherever the URL has a `{placeholder}`. `t` names plain parameters on the fuzzy search GET. `u` is applied to a `Map<String,String>`. `k` is the reactive stream type the callers subscribe to.

The mapping follows from that. `f` becomes GET and `o` becomes POST. `e` becomes FormUrlEncoded, `c_2` becomes Field, `s` becomes Path, `t` becomes Query and `u` becomes QueryMap, all from retrofit2.http. `k` becomes io.reactivex.Observable. Keeping the short names behind some alias layer would not help. Retrofit reads only its own annotation classes through reflection, and those annotations take their value as `value`, not `a`. So the fix has to use the real types and the positional form, for example `@GET("api/app/balance")`.

The meaning of each endpoint must not drift. getSmsCode, verifyCode, getComments, collect and starTopic are form POSTs, and each keeps the same field names (mobile, sms_type, sms_code, course_id, type, page, basis_id, question_id). getCourseCommentTags is a POST with only a path parameter and no form marker. It must stay without FormUrlEncoded, because Retrofit rejects a form-encoded method that has no Field parameters. The two getShareInfo overloads share one URL, and the second adds a QueryMap. Overloading is fine for Retrofit because each method is parsed on its own.

Some URLs put placeholders inside a segment, as in `share_id={share_id}/type={type}` and `questionLike/question_id={question_id}`. Retrofit's path substitution matches `{name}` anywhere in the relative URL and checks that each Path parameter has a matching placeholder. The names must therefore line up exactly: share_id, type, question_id, course_id and id. Note that collectCoupon binds its `coupon_id` argument to the `id` placeholder, so the annotation value has to stay `id`.

The change to Observable matters beyond this file. The Retrofit instance needs an RxJava 2 call adapter registered, or creating the service will fail for these return types. I still need to check how the Retrofit builder is configured, and whether the project's RxJava dependency is io.reactivex rather than another major version. Callers that store or chain the results of these methods are typed against the current return type. They probably need a look to confirm they resolve to Observable after this change. The imported bean types and Map stay as they are.

A test should build the service against a mock web server with the Gson converter and RxJava 2 adapter. It should then check several things for a sample of methods: getShareInfo should produce a GET with both path segments substituted and the map added as query parameters. getSmsCode should send a form-encoded POST body containing mobile and sms_type. getFuzzySearchList should add title and grade_id as query parameters. getCourseCommentTags should POST to the substituted path. A cheap extra check is that every method on the interface can be created, meaning the service proxy validates them all without throwing.